The parameter of refreshPositions is named off, but it is the row that gets selected and centred, and it is stored straight into pendingRow. Please rename it to say what it holds, and fix the doc comment to match, so callers and readers aren't misled.

Right now refreshPositions takes an int called off. The first thing it does with it is assign it to GameData.pendingRow, after saving the old pendingRow, pendingMode and currentScreen. The doc comment also says "the centre of row off". So the value is a row identifier, not an offset, and the name suggests arithmetic that never happens. Other routines that do the same save-and-select dance, such as the PhaseRoutines methods, already take a parameter named row. Naming this one row matches them.

This is a rename only. The body keeps assigning the parameter to pendingRow, and the save/restore behaviour stays as it is, including the comment's note that the restore is not in a finally block. A Java parameter name doesn't affect callers, so no call sites need to change. The doc comment should read "the centre of the row". No behaviour changes, so existing tests should pass as they are. One test could check that pendingRow, pendingMode and currentScreen are back to their saved values after a normal call.